The code base contains explicit casts that do nothing, because the expression already has the target type. One example is casting the result of DefaultConstants.getDefaultConstantsInstance() back to DefaultConstants. These casts clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In ViewObject, the code that builds the periods array reads the date format. It does this by casting DefaultConstants.getDefaultConstantsInstance() to DefaultConstants and then calling getUserData().getDateFormat(). The cast is probably redundant, because the factory presumably already returns DefaultConstants. The same pattern appears elsewhere. There are (View) casts on findViewById, (String) casts on getString and optString, and casts on lookups from generic maps in FuncAttrDependency. There is also a cast to Attribute.Right on getRightData().get(0).

The plan is to drop each cast outright. I will not add local variables or change any method signatures, so the behaviour stays the same. Before removing a cast I need to check two things. The source expression must already have the target type. For map and list lookups, the collection must be declared with matching generics. A cast that narrows a raw or broader type cannot simply be removed, and such cases still need a look. The main check is that the project compiles cleanly with the same types. Beyond that, a test has little to pin down, except that periods and date parsing still come out as before.